Two preference tests, EditorPreferencePageTest and TooltipsFieldEditorTest, each repeat the same reflection boilerplate to swap in a test preference store for the Activator plug-in singleton and restore it afterward. This duplication is fragile. The swap-and-restore should be written once and shared, with restoration still guaranteed.

Today each test reaches into Activator's private static `plugin` field by reflection and saves the old value. It installs an anonymous Activator whose getPreferenceStore returns the test's PreferenceStore, then puts the old value back in a finally block. In TooltipsFieldEditorTest the restore shares its finally with shell.dispose(). The copies are identical, and any future preference test would copy them again. TestSession already touches the same `plugin` field in display(), so it is the natural home for a helper. That helper does the swap and returns an AutoCloseable whose close() puts the old value back. Try-with-resources then replaces each hand-written finally.

In EditorPreferencePageTest only the init(null) call needs the swapped store. The assertion on store.getDefaultBoolean(KEY) reads the local store directly, so it can stay after the block. The tooltip test has to nest its shell try/finally inside the resource block so the shell is disposed before the plugin is restored. The imports for Activator, Field and IPreferenceStore drop out of both tests. The store should still be restored even when the body throws, which close() covers.